The Android test suite keeps several private copies of the same helpers. RedoTest and PlayTest each carry an identical routine that rests the bottle at an angle on the desk and judges the result. LauncherTest inlines a variant of that logic and also keeps its own browser-resolving helper. Tidy this so every test uses one shared definition, and the tests cannot drift apart as Play's landing checks change.

Right now RedoTest has a private static land(Play, float). It fetches the "bottle" Body through TestGame.field and sets its transform to x 0, y deskPositionY + .25f, with the angle given in degrees and converted through MathUtils. It zeroes angular and linear velocity, then sets needToCheck and calls checkResults. PlayTest has the same method. LauncherTest builds its own version inside everyFourthInterstitialRequestShowsAnAd. It places the bottle at (0, 0) with PI/2, zeroes only angular velocity, and leaves the linear velocity alone. That is a slightly different landing, and it is exactly the drift I want to stop. TestGame already holds shared helpers such as field, click and advance, so the landing routine and LauncherTest's resolveWeb belong there as package-private statics. A base class would be heavier and would not fit these Robolectric test classes as well as the existing helper holder does.

In RedoTest I delete the private land, switch its calls to TestGame.land, and drop the MathUtils import. Body is still imported, and I need to check whether anything else in the file uses it. TestGame picks up the MathUtils, Body, Intent, ActivityInfo, ResolveInfo and Uri imports. Moving LauncherTest to land(play, 90) means its falls now rest at desk height with zero linear velocity. The interstitial-count assertions should still pass on a 90-degree landing, and I should confirm that. No new test is needed; the existing redo, scoring and launcher tests must keep passing.